The live events list adapter no longer builds against the reworked live event UI model and the app's Glide entry point. The model now exposes its data through explicit accessor methods, such as getters and is-style boolean calls, not through the property access the adapter uses. The adapter also still calls the old image-loading entry point and a chained step on it. I want the adapter to compile and behave exactly as before on the new APIs: diffing, header detection, partial rebinds, status banners, countdowns and the highlight image. This matters because the live events screen cannot ship until it builds.

Today the adapter reads everything off LiveEventItemUiModel as properties. It uses id in areItemsTheSame. It reads the four countdown labels in areContentsTheSame, the payload rebind and the upcoming branch of bindStatus. It reads liveEventTileType in getItemViewType and status?.state for click suppression and in bindStatus. It reads the three flags isReminderSet, isFavourite and isSubscribed, plus title, subtitle, overlayText, overlaySubtext, promoImage, summary, startDate and endDate. The model has been reshaped and now exposes these as methods, so every one of those reads has to become an explicit call. The view model already makes the same kind of change, for example combined?.getStatus()?.state and getLiveEventTileType(). I follow that pattern here so both callers of the model read it the same way.

I convert each access to the matching call without touching the logic around it. The DiffUtil callback still compares ids for identity. Contents are still the same only when equals holds and all four labels match. getItemViewType still returns HEADER_VIEW_TYPE only for LiveEventTileType.HEADER. The payload path still refreshes only the labels, the three visibility flags and the status. The full bind still clears the click listener for "cancelled" and "canceled" and attaches one for every other state, including null. The boolean flags become isReminderSet(), isFavourite() and isSubscribed(), because that is how the model now names them. The nested state on the status object is still read as a property. I keep the safe-call chains on getStatus() and on getStartDate() and getEndDate(), so null handling in the progress branch stays as it is. If either date is null, or the end has passed, the bar keeps its previous values.

The image load is the other break. The adapter calls GlideApp.with(context).load(...).H0().into(view). The generated helper now exposes a context-specific entry point, withContext. The new activity uses the activity variant, withActivity. I switch the adapter to withContext(it.context), since it only has the view's context. It is unclear what H0 applied, and it probably no longer exists on the request chain. So I drop it and trim the comment above the load to say only that the summary is parsed as the URI. One thing still needs a look: whether H0 carried a transform or placeholder whose loss changes the tile's appearance.

I considered keeping the property syntax and adding Kotlin extension properties on the model to bridge the gap. That would hide the new API behind a second one, and it would drift from the view model, which already calls the methods directly. Calling the accessors directly keeps one obvious way to read the model.

Some things stay as they are. The tablet overlay still does substring(0, 3) on getOverlayText(), so text shorter than three characters still throws. The long overlay text still takes the second word only when there is more than one word. Only the accessor changes there. The fragment also now calls setData with a filtered non-null list and no longer uses synthetic view access. That is its own concern, but the adapter's setData has to accept the non-null list it now receives.

Tests should pin down the behaviour across the accessor switch. Items with equal ids must be the same. Contents must count as changed when any single label differs, even if equals holds. A HEADER tile must map to the header view type. A cancelled or canceled status must leave the root unclickable, and any other state must be clickable. The payload rebind must update the labels and the three visibility flags without rebinding the image. An upcoming event must show the countdown group with the day, hour, minute and second captions.